In the exam multiple-choice screen, the answer options for a question show up twice when the question data message is handled more than once. Handling it after the fragment's view is gone can also crash. Options should appear once, and late messages should not crash the screen.

The handler in ExamMultipleChoiceFragment reacts to message 1 by rendering DataDatas: it loads the HTML title into tv_dx_title, then adds DataDatas.optionList onto Datas and builds a new ExamMultipFragmentAdapter on recycler_dx. Datas is never emptied first, so a second message 1 adds the same options again, which the existing comment admits. The guard checks only DataDatas, yet the body calls requireView() several times. If the message arrives after the view is destroyed, that probably throws.

I'll clear Datas right before addAll so each message fully replaces the list. That way I don't need to track whether we already rendered, which would break if the data really changes. I'll also add view != null to the existing guard so a late message does nothing instead of failing.

A test should send message 1 twice and check that the option count equals optionList's size. It should also send the message after the view is torn down and check that nothing crashes.